The announcement list item binding exposes its views under names that do not describe them. The call-to-action text is `btnCallToAction`, the cover image is `achievementCover` (it is an announcement cover, not an achievement), and the trailing arrow is `lastIcon`. Code that builds an announcement cell has to know these odd names, and they do not match the view IDs. I want the three views exposed as `callToAction`, `cover` and `arrow`, so the cell code reads naturally and lines up with the layout. Behaviour must not change: same views, same lookup, same error when a view is missing.

`AnnouncementItemBinding` holds a `ConstraintLayout` root and five public final views: the call-to-action text, the cover image, the post time, the title and the arrow. Its static bind looks each one up by ID inside a labelled `missingId` block. The IDs are `announcement_call_to_action`, `announcement_cover_image` and `arrow`, plus the ones for post time and title. If any lookup returns null, it breaks out and throws a `NullPointerException` that carries the missing resource name. The logic is sound. The trouble is the names. `btnCallToAction`, `achievementCover` and `lastIcon` look borrowed from other layouts, and `achievementCover` is plainly wrong for an announcement. `lastIcon` tells the reader nothing, even though the ID it reads is literally `arrow`.

I'll rename the three fields to `callToAction`, `cover` and `arrow`, and use the same names for the constructor parameters and the local variables in bind, so the whole class is consistent. I could keep the old fields and add getters with the new names, which is how the recognition detail binding was handled. That class makes sense for it, because its fields are shared across variants and need casts. Here each field has one clear meaning and one type. A plain rename is simpler and leaves no second name to drift. `postTime` and `title` already describe their views, so they stay as they are.

The constructor keeps the same parameter order and types: root, call to action, cover, post time, title, arrow. So anything that constructs the binding directly still compiles. The lookup order, the IDs and the exception message do not change. The public field names are the part that breaks. Any code that reads `btnCallToAction`, `achievementCover` or `lastIcon` on this binding needs updating, and that is probably the announcement cell or adapter. I'll search the project for those three names. Other bindings may use the same names for their own views, and those must be left alone.

A test should bind a view inflated from the announcement item layout and check that `callToAction`, `cover` and `arrow` are the views with the matching IDs. It should also check that removing the arrow, for example, still throws the `NullPointerException` naming that resource.